Order evaluations need to carry photos. Today the app can only issue plain GET requests to the server, so there is no way to send a picked picture's bytes. Users evaluating an order item should be able to attach pictures from their album, have them uploaded to the server, and have the evaluation reference the stored pictures. The upload's JSON answer must be readable like other responses.

HttpClient only knows how to open a connection and read it. request parses the body as JSON, getString returns the text and downloadBitmap decodes an image, and all of them go through open with a timeout in seconds, the optional LoginStr header and a noCache flag. Nothing writes a request body, but the photo upload to /files/camera has to send raw JPEG bytes. I'll add a post method beside the existing ones rather than a separate upload helper. It reuses open, so the login header and the timeout handling stay the same. It turns on output, sets the method to POST and the Content-Type, writes the bytes, and parses the answer as JSON the same way request does. noCache is always false because a POST should not be cached anyway. The output stream is closed in its own finally, and the connection is disconnected in the outer one, as getString already does.

On the ApiClient side, uploadPic calls post with "image/jpeg", a 60-second timeout and the login header, and it wraps the result in a PicGroup. The class comment has to mention the POST. A test should pick album photos and check two things: that only the real pictures reach the stub server, and that their ids appear in the Images of the submitted comment.